The playback test class covers only part of the now-playing jobs. The play-queue test checks picking and deleting songs but not toggling a song's favourite heart from the queue. There is no test for volume keys and the volume dialog, none for quick settings opened from now playing, and none for the album cover carousel and its zoom screen. The queue test also still carries a leftover debug print around one wait. Other test classes now import and reuse this class's tap helper. We want these jobs covered against a connected device so regressions in them are caught.

Today the play-queue test picks a song two rows from the current one, waits for the bar and the row mark to agree, then deletes the last row other than the picked one and checks the count in the sheet header. Around the first wait there is a try/catch that prints a "DBG" line with the bar text, pick, cur and a screen dump before rethrowing. That was a debugging aid, and I drop it so the wait stands on its own. After the delete I extend the same test: I read the heart image of the first row, tap its favourite button, wait for the image to differ, tap again and wait for it to return to the original. Reading the row afresh through rv.getChildAt(0) on each check matters, because the adapter may rebind the row.

Volume is its own job. The app reads sysConfig.volume and volumeStep, so I take both from the device state. A volume-up key on MainActivity should open VolumeDialogActivity, and the slider should start at the device volume. One key up should raise the volume by exactly one step, and one key down should bring it back. For the slider I drive the Robolectric shadow's OnSeekBarChangeListener through start tracking, set progress and stop tracking, since that is probably where the app sends the new value. I move it to v - 10 and back to v so the device ends as it began. That assumes the starting volume is at least 10 and at least one step below the maximum, and the fixture device probably satisfies both.

Quick settings open from the now-playing screen's settings icon. The tabs depend on the device model. For the MX-5A fixture I expect exactly "ASRC" and "Filter". On the ASRC page, enabling the switch should enable the PCM96 row. Picking that row should show its tick. Disabling ASRC should both disable the row and hide the tick. On the Filter tab I check that the pager really moved to item 1, then that slow low latency and fast low latency select exclusively. I use isShown for the filter ticks because visibility alone could be true on an off-screen page.

The cover job waits for the now-playing background to get a drawable, which means the cover arrived. It taps the first page of the banner and expects ImageZoomActivity. The intent's url should end with the current song's first albumCover entry. The zoomed bitmap's width should match the decoded file, which shows that the real image loaded and not a placeholder. The url being a local file path is an assumption of how the harness serves covers, so it is worth a look.

The tap helper needs rework. The app drops taps within 500 ms of the previous one. Today the helper only idles the main looper for 600 ms of fake time, and that probably does not satisfy a debounce that reads wall-clock time. So I sleep 550 ms for real and then idle the looper. That makes tap throw InterruptedException. Other test classes now statically import this tap, so they must declare or propagate that exception.

Beyond passing, the tests should pin down that each toggle returns the device to its starting state, so later tests in the same run are not disturbed. They should also pin down that the model-specific tab list is exact, not just non-empty.